The call log service wrapper lets app code update and delete call history, but it gives no way to ask about the service's state. Callers cannot tell whether the phone system's call log is on for the account, whether the service has connected, whether the system keeps a call log the app may change, whether changes still wait to be sent, or whether the log has loaded. Without this, the app cannot decide when to show or edit call history. Please expose these checks on the service.

Today IPSICallLogService wraps a native handle and only forwards call history work, such as updating history, deleting all of it, and deleting a list by ids, through private external functions that take the handle. Nothing exposes the engine's state, so UI code has to guess whether the call log is usable. The native side probably already tracks these states, so the missing piece is the Kotlin surface and the matching JNI entry points.

I'll add five public Boolean queries: isEnabled, isReady, isCallLogSupported, hasPendingCallLogs and isCallLogLoaded. Each one follows the pattern the class already uses. If nativeHandle is 0L it returns false without calling native code, and otherwise it forwards to a private external Impl function that takes the handle. I could have built a single status object or an int bitmask, which would need only one native call. But separate Booleans fit the existing one-function-per-operation style, and callers usually need only one answer at a time. Returning false for a handle of zero is the right default, because with no service there is nothing enabled, ready, supported, pending or loaded.

The native library has to provide all five Impl symbols under these exact names. Otherwise the first call throws UnsatisfiedLinkError, so the JNI registration or exported functions still need a look. A test should check that each query returns false with a handle of zero and never reaches native code. With a real handle, a test should check that each query passes on the native result unchanged.